The splash screen's code is hard to read because of vague names and throwaway copies. Local variables and parameters are called things like `string`, `str` and `beginTransaction`, and several fields are copied into short-lived locals (`currentBundle`, `session`) only to be null-checked once. A reader has to trace each alias back to learn what it holds. The companion session class has the same problem: setters whose parameter is named `phone` even though they store a password, token or temp id. The names should say what each value is, and redundant copies should go, with no change in runtime behaviour.

In `onCreate`, the activity reads the "LANGUAGE_CHANGE" extra into a local called `string`. If that value is non-null and not blank, it hands off to `handleIntent` and returns. Otherwise it copies `this.bundle` into `currentBundle`, reads "INVALID_TOCKEN" from it into `fromInvalid`, then copies `fromInvalid` into `str` for the null-or-empty test. `setLanguage` and `setNavigation` each copy `this.appSession` into a local `session` and test it, and `setNavigation` then goes back to using the field directly. So the local is not even used consistently. `showFragment`, `setLocale` and `handleIntent` take or build values named `str`, `string` and `beginTransaction`, none of which say what they hold.

Nothing here is broken at runtime. The need is legibility. I'll rename the extra to `languageChange`, the fragment tag to `tag`, the transaction to `transaction`, and the locale argument to `lang`. I'll also drop the alias locals so the null checks read the fields directly. The conditions stay the same, including the blank-or-whitespace test on the language extra and the null-or-empty test on `fromInvalid`. The assignment of `this.bundle` from `intent.getExtras()` inside the later condition stays as it is.

I could keep the aliases and only rename them, but they add nothing. This activity's lifecycle methods run on the main thread, so reading `this.bundle` or `this.appSession` twice in place of a local snapshot doesn't change what is seen. `setNavigation` already reads `this.appSession` directly after its check, so going field-only makes it consistent. I'm keeping the renames to locals and parameters. Public method signatures like `setLocale(String)` keep their types, so callers elsewhere need no edits; renaming a Java parameter doesn't affect call sites. In `handleIntent`, the result of `equalsIgnoreCase` is discarded, and the call runs on a value that could be null. That deserves its own look rather than being folded into a rename, so I'll leave its logic alone here.

The same cleanup fits the session and application classes. In `AppSession`, `setTempId`, `setFcmToken` and `setPassword` all name their argument `phone`. I'll rename each to match what it stores, and the getters that assign to a local just to return it can return the `sharedPref` lookup directly. The preference keys must not change, including "getFCMToken", which two method pairs share. In the application class, an unused local copy of `AppClass.appSession` can go. It is worth confirming that nothing below it in that method referred to the local instead of the static field.

Since behaviour should be identical, tests should pin down the existing paths. A non-blank LANGUAGE_CHANGE extra goes through `handleIntent` and returns early. A blank or whitespace-only one falls through. An INVALID_TOCKEN value in `bundle` sets `fromInvalid`, and when it is absent the normal branch is taken. `setLanguage` does nothing when `appSession` is null. For the session class, a round trip through each renamed setter and its getter should still return the stored value under the unchanged keys.